Tapping one of our notifications still opens the old simple splash screen. The menu, profile and registration screens are all moving to the new splash, which runs the start-up checks and content sync. Notifications should open that same splash and still carry any promotion ID.

Right now NotificationUtil creates the notification channel first, since on API 26+ a notification without one is not shown. It then builds an Intent to SimpleSplashActivity and adds "promotionId" only when objectId is not empty. The new splash builds on the abstract SplashActivity base. That base tracks the clock, version and content-sync steps in mFinished, and the subclass decides when to move on. If notifications keep opening the old class, a tap from the notification shade skips those checks. The user then lands in a different start-up flow than every other entry point.

The least risky fix is to swap the target class and leave the extra and its key as they are. That way nothing changes in how the promotion reaches the splash. I still need to check that the new splash reads "promotionId" the same way the old one did. The menu replay with onboarding=false, the profile sign-out and the registration user-limit path all point at the same class, and the manifest probably does too. A test should check that the notification's intent targets the new splash. It should also check that the intent carries promotionId only when objectId is non-empty.